The Cham trade's Charisma rebate almost never pays out. A player who has enough Defense and more than 99 coins pays 100 coins for the item, but the rebate is then judged on what is left after paying. Anyone with fewer than 200 coins gets nothing, whatever their Charisma. For example, 180 coins drops to 80 and no rebate is paid. Every player who completes the purchase should get the rebate for their Charisma band, so the Charisma stat actually pays off when trading. The other trades' rebates should behave the same way.

In `ChamTradeProcedure.execute`, the purchase is gated on `Defense >= 45` and `Coins > 99`. Inside that block the item is handed over and 100 is subtracted from `Coins`, with a sync. After the block comes a series of rebate tiers. Each tier is a separate `if` that repeats the same gate, `Defense >= 45 && Coins > 99`, and then checks a Charisma band: 5–10, 10–15, and so on up to 45 and above. The bands are half-open, so at most one of them matches. The matching tier adds an amount from 9 up to 90 and syncs again.

The problem is the order of operations. The tiers read `Coins` from the map variables after the 100 has already been taken. So the repeated gate is really asking whether more than 99 coins remain after the purchase. The comment above the tiers says so outright: 250 becomes 150 and qualifies, but 180 becomes 80 and gets nothing. That makes the rebate depend on being rich rather than on Charisma, which defeats the point of the tiers. The gate was meant to mean "this player made the purchase", and it only means that if it sees the balance the purchase itself saw.

My fix is to take a snapshot of `Coins` into a local double at the top of `execute`, before the purchase check runs. Every tier's gate then tests that snapshot against 99 instead of the live value. I considered two alternatives. One is moving the tiers inside the purchase block. The other is setting a boolean when the purchase happens. Either would work. But the sibling procedures (Inferno, Julk, Plati) all have the same shape: tiers outside the block, repeating the gate. Using the same pre-trade snapshot in each keeps them parallel and keeps the edit small. Defense is only checked and never spent, so re-reading it live is fine. The Charisma checks also stay live, since nothing in this procedure changes Charisma.

On edge cases, a player who fails the purchase gate also fails every rebate gate. Their pre-trade balance is the very value the purchase compared, and the Defense condition is identical. So no one can get a rebate without buying. The snapshot is fixed, so a rebate added by one tier cannot affect the gate of a later tier. The bands are exclusive anyway. A player with Charisma below 5 still buys but gets no rebate, as before. The comment above the tiers needs rewriting so it no longer promises that 180 → 80 gets nothing; it should state that such a buyer now qualifies.

The same change belongs in the other trade procedures. Each one captures its own pre-trade balance and compares it against its own threshold: 59 for Inferno, 49 for Julk, 79 for Plati. Their comments need the same correction; the Julk example of 90 coins, for instance, should now end at 45. There are further trade procedures beyond these, which probably share the pattern. I need to check each one and compare it against the threshold it uses for its own purchase.

A test should pin down a few cases. First, the previously broken case: 180 coins, Defense 45, Charisma 5, should end at 89. Second, a wealthy buyer such as 250 coins should keep getting the same rebate as before. Third, the non-purchase cases should leave coins untouched, with no item given: a balance of 99, or Defense 44 with plenty of coins. Fourth, band boundaries should pay exactly one tier, for example Charisma exactly 10 paying 10 and Charisma 45 paying 90. Finally, Charisma 4 should pay the 100 with no rebate.